When a session dies on the server, for example after a sign-out from another device, the app does not treat it as signed out. Fetches for trips, expert-care messages and the profile return generic errors, so the stored data stays in place. The user should end up back at sign-in with a clear "You are signed out" message, and the stored trips should be cleared.

In this driver, the catch blocks for the trips fetch, the expert-care messages fetch and the profile fetch log an event. Then each one hands back a fresh `Error` with a fixed string such as "Trips Fetch Failure". Whatever the network layer knew about the failure is lost there. The interceptor is about to turn a 401 that the authenticator gave up on into an `IOException` whose cause is an `ApiError`. Code 1009 means the session ended. Code 1010 means the token was refused. Callers can only tell a dead session from an ordinary failure if that `ApiError` survives. So in each catch I take `e.cause as? ApiError` and fall back to the old message when the cause is something else. This keeps existing behaviour for other failures.

I don't want to add a new error type or map the codes here. The interceptor already decides what the code means. Other catch blocks in this file probably deserve the same treatment later.

Elsewhere, `refreshData` has to keep the first error and not the last, because the later calls fail as a result of the first one. `TabBarActivity` must return once it has finished, so sign-in starts only once. Tests should show that a session signed out on the server ends with no login session, zero stored trips, and one sign-in screen showing the signed-out alert.